The camera preview does not fit the recorder it feeds. The recording session may have no input surface yet, but the preview insists on a non-null one. The preview also reads its crop size through an old media-profile path. Callers also have no way to ask whether the camera is currently open.

CameraPreview declares createRecordSurface as returning a non-null Surface. The fragment's implementation, however, returns recordingSession?.surface?.value, which is null whenever no recording session exists. So the abstract signature should become Surface? to match what subclasses actually produce. Where the preview builds its render output it already uses recordSurface!!, so a missing surface is still asserted there. I am not adding handling for the null case in that path. The crop size comes from mediaProfile.videoConfig.size, and that accessor is being moved to mediaProfile.video.size. I keep the width/height swap as it is.

Code outside the class, such as the new permission-driven open path, needs to tell whether the camera is up. cameraDevice is protected, so I am adding a read-only opened property that is true when cameraDevice is non-null. I prefer that to exposing the device itself. A test should check that opened tracks the device being set and cleared. It should also check that the crop size stays the transposed video size.